The in-app authorization and user agreement pages are opened from addresses hardcoded per screen. Each screen has its own host string, and those hosts do not even agree with each other. I want every agreement page built from the app's single configured server base, so that switching servers changes them all together.

In the traffic query screen, the agreement address starts from a literal server string ending in "/guyuanapp_menu/". It then appends the type "2", the version name from VersionUpdate.getVersionName, and the "/gytInfo/AppProtocol_jiaotong.html" path. The other query screens do the same for the gjj, shebao and yibao pages, and the login screens build the user agreement page with a fixed "1.1.0" in place of the version name, each with its own host literal. The hosts already drift between screens, so some agreements probably point at the wrong server.

I'll swap only the host part for the shared RInterface.XIAO4R_MAIN base and keep each "/guyuanapp_menu/..." suffix and the version segment as they are. A per-screen constant would just move the duplication. The other screens join "/guyuanapp_menu" straight onto the base, so the base probably has no trailing slash, and I should confirm that. Here "server" still ends in "/" and path still begins with "/". The comment about how they join needs another look, because a doubled slash could break the page. A test should assert the built URL for a known version name on each screen.